On the score screen, network failures are silently swallowed. If the ranking or stats request fails, nothing tells the user. A failed "load more" on stats can leave paging stuck. If the user flips between the ranking and stats tabs while a request is in flight, a late response can overwrite the list for the tab they switched to. A stats scroll listener can also keep firing on the ranking view. Failures should show a visible error, and the screen should only ever display data for the tab currently selected.

Right now every onError in ScoreActivity's handlers is empty: the ranking fetch, the initial stats fetch, and the paged stats load. In the paged case, isLoading is probably set to true before the request goes out. Since onError never resets it, one failure probably blocks all further paging. The onComplete handlers also run unconditionally. They build a StatResponse or RankingResponse and set a new adapter on listView even if selectionIndex has moved to the other tab in the meantime. When I switch to rankings, the stats scroll listener stays attached to listView, so scrolling the ranking list could trigger more stats loads.

My fix is to guard each onComplete on selectionIndex: 1 for stats, 0 for ranking. A stale response then just returns instead of replacing the adapter. I prefer this over cancelling requests because HttpManager's callback style offers no obvious cancel hook. In the ranking path I clear the scroll listener alongside the existing setAdapter(null). Each onError shows AlertManager.getInstance().createWarning("Error", "Unexpected error occurred."). In the paging error path I also reset isLoading to false so paging can retry. One thing to confirm is that the stats path reattaches its scroll listener when the user returns to it.

ScoreFragment mirrors this screen and needs the same guards and alerts. The other screens with empty onError handlers should get the same warning too. For the language-setting failures, I think the pending selectedLanguage should be cleared. Tests should cover three things: a stale response arriving after a tab switch leaves the current list untouched, an error surfaces the warning, and paging works again after a failed page.